Fax screens show stale data. After a note is added or a fax file finishes downloading, the fax detail page looks the fax up again but still gets the old values. The list rows also cannot show the core's current direction, read state or sending state of a fax or draft. Composing a new fax is missing too: there is no way to save it as a draft, have the core send that draft, or delete a note. Lookups should return what the core holds now, and should return nothing for unknown ids or before fax data loads.

Today `getFaxById` searches the repository's `history` list with `firstOrNull`. That list is a snapshot, so a page that re-reads a fax after an add-note or download event gets the values from when the list was built. I could rebuild `history` on every event. But the pages only ever want one fax, so I'll ask `dataService` for that id through `getFaxHistoryItemByID`. A null id short-circuits to null, and a missing data service also gives null. I still need to check the other callers of `getFaxById` to be sure none of them rely on the item matching the list's own entry.

The rows need the core's live objects as well as the value copies. For drafts, `getDraftItem` already exists. For faxes, `PBXFaxDataService` needs an equivalent `getHistoryItem`. It should work the same way as `getDraftItem`: return null when the service isn't ready, and map a zero native handle to null. I'll expose both through thin repository wrappers. `FaxDraftItem.getSendStatus` uses the draft one and falls back to 0 when there is no record.

The create-fax screen needs four more things from the repository: the data folder, saving a `FaxDraftInput` as a draft, sending a saved draft, and deleting a note. I'll keep the repository's existing pattern here. The data-service calls pass through as nullable, and the `faxService` calls collapse to `== true`, so a missing fax service reads as false rather than throwing.

Tests should cover these cases:
- `getFaxById` with a null id and with an unknown id returns null.
- `getHistoryItem` returns null when the service isn't ready and when native gives a zero handle.
- `getFaxById` reflects a change in the core without any list refresh.
- `sendFaxFromDraft` and `deleteNote` return false when the PBX module or fax service is absent.
- `saveDraft` returns null when it can't save.